In favourites mode on the POI list, two downloads can both finish before the list is first built. When that happens the second build parses a damaged response and shows nothing, or only part of the list. Every build should parse the response exactly as it was received.

Right now `ausgeben()` trims `ausgabestring` and writes the result back into the field with its first character removed. It then parses that field as the JSON array. The mutation is a problem in favourites mode. There, two downloads may both have answered before the first call, so `ausgeben()` can run twice over the same stored response. The second run drops one more leading character, and the text no longer starts at the array. `new JSONArray` then throws, and only the rows built before the error appear, which here is none. I could add a guard, such as checking whether the string already starts with a bracket. That would tie the fix to the response format. Keeping the field untouched is simpler.

So I am moving the trim and substring into a local `antwort` and parsing that, and the field stays as received. The code still assumes the response has at least one character after trimming, because `substring(1)` on an empty string throws; that is unchanged. The other places that set or read `ausgabestring` probably need a look, to confirm nothing relies on the trimmed form. A test should call `ausgeben()` twice on the same stored response and expect the same rows both times.